The campaign v15 refresh callback still depends on the old request base type and the old database store, which it reaches through a singleton's getDatabase() accessor. The rest of the app is moving to the shared SDK request type and to the shared core DatabaseProvider. Because of that, the callback should build against those and write refreshed v15 campaigns through the same database that the rest of the app uses.

Right now CampaignV15RefreshCallback takes a BaseRequest from com.loyalty.app.core.net and hands it to its retrying superclass. After parsing the response with CampaignV15JsonFactory, it fetches CampaignV15Queries through DatabaseProvider.INSTANCE.getDatabase().getCampaignV15Queries() from com.loyalty.app.data.store. The core DatabaseProvider in com.client.core.data.local.provider is gaining a campaignV15Queries() accessor, which it builds alongside the loyalty and user-state queries on the same writable database. So the callback can switch to that provider and the old store path can go. I reach it through DatabaseProvider.get(). The core provider has a public constructor, and the Koin import suggests get() resolves a single shared instance. I still need to confirm that get() exists there and that it returns the instance Koin holds, because a second instance would open a separate helper.

The request parameter and the javadoc link change to lib.client.sdk.core.net.AbstractRequest. That only works if AbstractRetryingRefreshCallback's constructor already accepts AbstractRequest, so I need to check the superclass and every caller that constructs this callback. The insertOrReplace argument order stays untouched, since the comment about type and steps still applies. A test should pin down that a successful response writes the campaign through the core provider's CampaignV15Queries, and that the row can be read back with its type and steps intact.